The generated-style `inflate` methods on the view binding classes use opaque names: the attach flag is just `z`, and the inflated view is `inflate` or `viewInflate`. Readers have to work out what each means. The parameter and local should have self-explanatory names, consistent across every binding class, with behaviour unchanged.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` inflates its layout with attachToRoot set to false. The parent only supplies layout params. When the boolean is true, the method calls `viewGroup.addView` by hand, then passes the inflated view to `bind`. The boolean is named `z`, and the local is named `inflate`, which repeats the method name, or `viewInflate` in some classes. The comments repeat "when z is true", so the contract that a true flag needs a non-null parent reads poorly. I am renaming `z` to `attachToParent` and the local to `root` in every binding I touch, here in `SearchListItemBinding` and in the others, and updating the comments to match.

This is a pure rename. The call sequence, the false attachToRoot argument and the null-parent hazard all stay as they are. Changing those would alter behaviour, and callers probably pass positional arguments anyway. The other binding classes in the project still need a look so the naming ends up uniform. The existing inflate tests should keep passing unchanged.